The GF table and S-box setup in BitsliceGf writes each 64-bit slice into its byte arrays through a project-local LongPacker helper. That duplicates a routine Bouncy Castle already provides, and the project already uses Bouncy Castle's Pack elsewhere. This copy should go so that only one well-known implementation does the byte packing.

Right now BitsliceGf builds each table row and the sbox array the same way. It computes a 64-bit word with gfMulSliceWide (and transformSlice for the S-box), then calls LongPacker.pack(word, array, offset) with offset stepping by 8. The routine the project will use from now on is org.bouncycastle.util.Pack.longToLittleEndian(long, byte[], int). The table layout has to stay exactly as it is, so before I switch I still need to check that LongPacker.pack writes bytes least-significant first. If it does, the change is a plain substitution. I'll use the fully qualified name at both call sites and leave the imports alone, which keeps this edit small. Other files in the same change import Pack directly.

The other calls to LongPacker elsewhere in the project still need a look before that helper can be deleted. For a test, I'd compare the finished table and sbox arrays byte for byte against the current output, for every factor and every offset up to 256.